The method names on LawyerZonePresenter don't match what its implementation does. showMessage fetches replies, showLoading fetches home products, and isLoggedIn checks for new user actions. Callers read wrong and are easy to misuse. Rename the methods so each name says what it does, and keep the behaviour unchanged.

In HomePresenter2, each interface method does something unrelated to its name. showMessage(String) passes its argument to api.getReplies as the page number, with a page size of "5". showLoading calls getHomeProducts. hideLoading fetches personal info, but only when the user is logged in and the info is still null. isLoggedIn returns UserActionUtil.hasNewActions. refresh calls getUserActions, and loadMore calls getSlides. MainFragment uses these in onLoadMore, onCreateView, onResume and updateActionBadge. It reads as if it toggles loading state, but it is really issuing requests. The cause is misleading names, not wrong logic.

I'll rename each method after its actual request: loadReplies(pageNumber), loadHomeProducts, loadPersonalInfoIfMissing, hasNewActions, loadUserActions and loadSlides. I'll also update the interface Javadoc. I'm not restructuring or merging the calls, because the onResume ordering is deliberate: slides load only when none are shown, then user actions. A pure rename keeps that ordering. The call sites in MainFragment, HomePresenter2 and its attachView comment, and the PersonalInfoLoadCallback comment all need updating. Any other implementers or callers still need a check. Tests should pin down each method's mapping to its api call, and confirm that personal info is skipped when it is already present or the user is logged out.